The login screen reads the stored push-registration id for the login request using a hard-coded preference key string, "GCMDATA". Signup does the same. If the GCM code ever stores the id under a different key, logins quietly send the wrong device id. The login lookup should follow the GCM code's own key.

When the user logs in, LoginActivity builds the user object with device type "A". It sets the device id from DataToPref.getSharedPreferanceData using the literal "GCMDATA". SignUpActivity has the same literal. Nothing ties that string to the place where the GCM registration id is actually written. A mismatch would not fail loudly; it would just send an empty or stale id, and push notifications would stop reaching the user. Rather than keep the literal, or add another copy of it here, I'll read the key from GCMConstant.GCMDB in the com.drabeto.gcm package, so there is one source of truth. SignUpActivity needs the same swap.

I still need to check that GCMConstant.GCMDB holds the same key the registration code writes under. If its value differs from "GCMDATA", ids already stored on devices would become unreadable until the app re-registers. A test should log in after registration and assert that the device id in the login request matches the stored registration id.